The summon-style entity dispatcher in EventDispatcher3 is still written against the old listener and owner types. It takes an EventSource owner, Listener objects and an Entity4 entity. The rest of the trigger code has moved to Event owners, ModelKey listeners and Entity2 entities, and TargetFilter now matches a Player3 and an Entity2. The dispatcher needs to line up with those types so listeners are matched and rewarded consistently again.

Right now EventDispatcher3 holds an EventSource owner and keeps a set of Listener objects. In dispatch(Player3, Entity4) it walks every listener, casts listener.getFilter() to TargetFilter and calls matches(player, entity). It collects the ones that pass into a lazily created list, then calls writeTo(owner) on each of them. The surrounding types have moved on. TargetFilter.matches now takes Player3 and Entity2. Sibling registries such as ListenerRegistry6 already store an Event owner, use ModelKey listeners, and read the condition through getPosition(). This class has fallen out of step with them.

I'll change the types in place rather than add an adapter layer: the owner becomes Event, addListener and removeListener take ModelKey, and dispatch takes Entity2. The condition is read via getPosition() and cast to TargetFilter. I leave the two-pass structure alone, so nothing is granted while the set is still being iterated. The callers of addListener, removeListener and dispatch probably need their arguments updated and still need a look. A test should check that only the listeners whose TargetFilter matches the player and entity get writeTo(owner), and that non-matching ones are skipped.